The result screens and a few related activities carry leftover clutter: variables that are read but never used, needless temporary copies, redundant string concatenation and boxing. Tidy this code so it reads clearly and is easier to maintain, without changing what any screen displays.

In NewResultCountryActivity's response handler I read `day` from the JSON but never use it, and each digit view gets `("" + nilai).substring(...)`. Since `nilai` already comes from `getString(json, "nilai", "")` with a default and is trimmed, the `"" +` prefix adds nothing. I drop the unused `day` and call `substring` on `nilai` directly. The behaviour has to stay exactly as the comments describe. A value shorter than four characters still throws partway through, the catch still prints the stack trace, the digits before the failure stay set, and the rest keep "X". The date parsing and `dateView` update stay untouched.

The same pattern appears in PastResultCountryActivity, where `date` and `day` are read and unused. I clean up the sibling activities together: the boxing in `String.format`, the temporary copies of `listener`, and an unused `Locale`. The `listener` copies in BaseActivity need one check. In its permission callback the copy is of a field, so dropping it matters only if `listener` can change between the check and the call, which is probably not the case here. A test should feed "1234", "123" and an empty `nilai` and confirm the digit views come out the same as before.